When a different user signs in from a browser that already has a session, the old session and its attributes stay in place, so one user's state can carry over to the next. Requests can also end up with a page context that has no live session behind it. Each user should get their own fresh, valid session.

Today `CWeb` obtains one page context from `JspFactory` and runs `setPageContextSettings`. It then stores `thisUser` under `myipfixuser` in session scope, whatever was there before. If the session held another user, only that one attribute is overwritten and everything else stays. A `PageContext` keeps the session it was created with. So after the first step, if `request.getSession(false)` is null, that context probably points at a dead or missing session. Whether `setPageContextSettings` causes this still needs a look. The fix is to release the context and get a new one.

For a user switch, clearing single attributes would miss ones I don't track. So when the stored user is not `thisUser`, I invalidate the whole session, release the context and get a fresh one before storing the user. The check uses `!=`, which compares references. Because users are cached in `userHash`, the same user keeps their session. A user whose cached object was just replaced will probably get a reset once. The null-user branch is unchanged. `CRestWeb` builds its page context the same way, so it needs the same missing-session check.

Tests should cover two cases. Signing in as A and then B on one session must give B a new session id with none of A's attributes. Repeated requests as A must keep the same session.